Two booking screens misbehave after common steps. Opening a service from the Services list and pressing back should show each service exactly once. The list must not gain repeated entries from being shown again. Confirming an order cancellation should close the confirmation dialog, not leave it open over the next screen. Both flows need to work and stay covered by tests so the faults cannot come back unnoticed.

On the way back from serviceDetailsFragment, servicesFragment gets a new view, and the service data probably reaches the adapter a second time. It might come from a second observer, a repeated load, or items added onto a list that is already filled. That would duplicate rows instead of just drawing them again. The fix I want is for every delivery to replace the adapter's items, and for observers to be tied to the view's lifecycle, so that drawing the list again is idempotent. Caching or skipping the reload would only hide the problem, and it would break the refresh when data changes. The test has to catch duplicates that land late. It waits until itemCount is 10, then lets the main looper run ten more times with short pauses. After that it checks that getItems() holds 10 names and that all 10 are distinct. A count check alone could pass before a second delivery arrives.

In the cancellation flow, clicking tvYes runs the cancel and navigates, but the dialog is probably never dismissed. The handler should dismiss it once the request is made. The existing cancel test already checks that there is no toast and that the order is now canceled. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. The auth tests get similar regression checks: a resent reset code is accepted, and going back to the login form does not replay its last result.